When several threads share the reconnecting proxy and a call fails, each thread reconnects on its own. A thread can tear down a connection that another thread has just set up. Only the first failure of a given proxy should trigger a reconnect. Later threads should reuse the fresh proxy.

Today the no-argument reconnect() reads _cx without holding the lock and passes it to the synchronized reconnect(_cx) overload, which compares it with the current connection. This is racy. Thread A can fail, thread B can fail and reconnect, and then thread A reads the new _cx and reconnects again. That closes B's fresh connection and wastes a round trip. The thing that identifies "what I failed on" is the proxy the invoke path was holding when its call failed. I am changing the helper to reconnect(oldProxy) and making it synchronized. Under the lock it checks oldProxy == _iOMI. If they match it calls reconnect(_cx). Otherwise it returns the current _iOMI and leaves that connection open. The invoke call site passes the proxy it used, and the retry then runs on the returned proxy.

A test should fail two threads on the same proxy at the same time. It should assert that exactly one reconnect happens and that both retries use the same new proxy. It also needs to confirm that the Holder arguments still receive the retried values. Separately, I still need to check whether the synchronized reconnect(_cx) overload relies on the caller having read _cx first.